Callers can already learn which channel the player logged in through, but not how they logged in: account, guest, phone, WeChat, QQ or TapTap. Tools and the game need this to decide what to show, such as binding or real-name prompts for guests. The answer should be a numeric login type read from the recorded login, with 0 when no login is recorded.

Right now PlatformLoader hands back the recorded login result as a string through getLoginResult, and the login channel id through getLoginChannelId, which reads an int from DHSPUtils. Nothing turns the login result's "logintype" field into a usable value. The new tools code, the real-name helper and the web helper, already parses the login JSON with DHJsonUtils.fromJson and reads fields such as accountid and token. So the simplest fit is a static getLoginType(Activity) beside getLoginChannelId that does the same parse. Keeping this in one place avoids each caller re-parsing the JSON and mapping the values its own way.

There are several edge cases. The account SDK reports its visitor login as the string "LoginType_Quick_Visitor" rather than a number, so I map it to 10, the same as guest. A missing login gives null JSON, which becomes an empty string. That, and any other non-numeric value, has to end up as 0 rather than throwing, so I catch NumberFormatException. Tests should cover a numeric type such as 1128, the visitor string giving 10, no recorded login giving 0, and a garbage value giving 0.